The plug control page overrides its fragment lifecycle hooks under single-letter names like d, k, l, o and a, and reaches its activity through c(). The Fragment API the project builds against expects the standard names. Under these names the page's setup, polling and teardown hooks do not line up with the lifecycle, so state polling and preference setup cannot be relied on to start or stop when they should. I want the page to hook into the standard Fragment lifecycle and reach its host activity in the usual way, consistent with the other device pages, with no change in behaviour.

Right now PlugPage declares d(Bundle) to read the default SharedPreferences, k() to start immediate and scheduled state updates and send pending schedule changes, and l() to stop updates. o() only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.plug_page, and a(View, Bundle) wires the views. Several click handlers call c().finish() or build Intents with c(). What these names mean is unclear on their own. Only their bodies suggest the roles: activity-created, resume, pause, destroy-view, create-view, view-created, and the host activity.

The cause is that the superclass MiioPage is moving to the standard names onActivityCreated, onResume, onDestroyView and onViewCreated, as are sibling pages like CoffeePage and SmartHomeSceneMainPage. If PlugPage keeps the old names, its @Override annotations no longer match anything and it stops compiling. Even if it did compile, none of its hooks would run. So I map each method by its role onto the standard name, keep every super call, and replace c() with getActivity(). I could keep the short names as wrappers that forward to the standard ones. That would only keep a second, unclear set of names alive, so I'd rather match the siblings directly.

One more reference has to change. The schedule text uses param.day, and the schedule parameter type probably now names that field dayOfMonth. I keep the condition exactly as it is. When the value is not -1, only hour and formatMinute are shown. When it is -1, describeSchedule(param, getActivity()) comes first. I should confirm the field rename in that class before relying on it. The settings links still call a(intent) to launch PlugSettingActivity. That looks like the activity-start call under an unclear name, and it still needs a look to see whether it resolves once the base class changes.

As for edge cases, MiioPage's onActivityCreated already starts polling, and PlugPage's onResume starts it again. That doubling is existing behaviour and I leave it as it is. getActivity() can return null once the fragment is detached. The back and settings handlers run from views the page owns, so that mostly matches how c() was used before. Nothing else in the file should change meaning. The plugDevice cast in onViewCreated, the per-device cache keyed by did, and the settingsDirty handling stay as they are.

A test should check four things. Resuming the page calls startUpdateStateImmediately and startUpdateStateSchedule on the plug device. Pausing it calls stopUpdateState. Creating the view inflates plug_page, and prefs is non-null after the activity-created step. For the schedule label, a parameter with dayOfMonth other than -1 should produce just the hour, a colon and formatMinute's output. A parameter with -1 should start with the weekday description, followed by a space and the hour.